The word cloud chart builder is written against old chart library accessors and no longer matches the current API. It needs to follow the same styling and tap-handling pattern as the other chart builders, so that axis labels keep their color and typeface and tooltip taps still work.

Right now the word cloud builder themes axis labels through the labelColor and labelTypeFace properties. It does this on each entry of yAxisList and on xAxis, skipping any axis that is null. When hasTooltip is set, it installs its tap handler through chartView.touchDetector.tapHandler. The chart library now exposes these through different members. Labels are colored with setTextColor and take their font from typeface2. Tap listeners hang off tapHandler.listener. The bar, pie, spline and heat map builders are moving to exactly that shape, so I'll follow them rather than invent a wrapper.

The null-safe iteration over the axes stays as it is. So do the hasTooltip guard, the pre-render callback and the action listener. Only the accessors change. The name typeface2 is unclear, but it is what the sibling builders use. A test should check that both axes get axisTitleColor and the typeface, and that a tap with tooltips enabled reaches ZCRMVWordCloudTapHandler.